Parsing a TL1 retrieve response fails with an array-index error when a record has fewer fields than expected, i.e. the announce interval or the delay interval is absent. Such records should still parse, with any missing interval stored as empty, so the rest of the response is processed.

In this loop each record is split into splitArr, and the code reads splitArr[7] for the announce interval and splitArr[8] for the delay interval without checking the array length. When a response line ends early, either index throws, and parsing stops instead of storing the record. A ninth field that begins with a quote is already treated as trailing text and stored as empty. A missing field should get the same treatment, an empty string passed through utils.removeBrackets, which probably handles "" without trouble, though that is worth confirming.

I'll check the length before each read, falling back to "" when the field isn't there. For the delay interval I'll copy the field into a local before the quote check rather than overwrite splitArr[8]. The earlier reads such as splitArr[6] remain unguarded, so much shorter lines would still fail there. Tests should cover a record with exactly 8 fields, one with 7, and one whose ninth field starts with a quote, and check that strAnnInterval and strDelayInterval hold "" in the right places.